Some regions are narrower than one screen. A 360 px screen spans 23 tiles, but several regions are only 15 or 20 tiles wide, so the view shows empty space past the map edge or has nothing to scroll over. Every region should be at least one screen wide so the camera always stays filled with level.

WIDTHS in WorldPak holds each region's width in tiles, indexed by region id. Most entries are 25 or more. A few are not: regions 8, 17, 19, 20 and 29 are 20 tiles, and region 25 (the room where Chris wakes) is 15. With a 360 px screen covering 23 tiles, these regions come out narrower than the view. The camera then either shows past the map edge or has to special-case maps that are smaller than the screen. Raising those six entries to 25 gives each region at least 23 tiles, plus a small margin, and leaves every already-wide region as it is. I prefer this to clamping the camera for undersized maps, because the data is the actual source of the problem, and I am updating the doc comment to state the minimum.

Widening a region probably means its tile layout, spawns and exits need adjusting in the other files that build or fill these regions. Each of those should be checked against the new widths. A test should assert that every WIDTHS entry is at least 23, and that the table still has one entry per region id used in ROUTE.